The date parser accepts 60 as a valid minute value, so an input such as "12:60" parses without error when it should be rejected. Minutes should be limited to 0 through 59, and anything from 60 up should fail with the usual "Invalid minute" message.

Right now the minute-validation parser in DateParser$ takes the parsed integer and succeeds when it is at least 0 and below 61. Otherwise it fails with "Invalid minute: " followed by the number. The comment next to it states that 0 to 60 is accepted. That upper bound is off by one. Sixty is not a valid minute; it only ever makes sense for seconds, as a leap second. So the fix is to tighten the exclusive upper bound to 60 and correct the comment to say 0 to 59. The failure message and the lower bound stay as they are.

Nearby parsers probably use the same pattern. The seconds check in particular may allow 60 on purpose for leap seconds and should be left alone, but I should look at it to be sure. Tests should cover the edges: minute 59 parses successfully, minute 60 fails with "Invalid minute: 60", and minute 0 still parses.